Several source files carry import statements for types they never use, such as TrackingCode and ITrackingScannerProtocol in a tracking-scanner presenter. These produce lint and IDE warnings and clutter the import lists. Clean them up without changing any behaviour.

This presenter imports TrackingCode from the positions model and ITrackingScannerProtocol from the scannertrackingcode view package. As far as I can tell, neither name is referenced in the body anymore. Probably the code that used them was refactored earlier, for example toward TrackingScannerCardState, the reducer types and TrackingScannerCardVMMapper, and the imports stayed behind. The sibling DeleteTrackingCodePresenter has the same leftover ITrackingScannerProtocol import. A few other files have the same kind of leftover: Context in two adapters, Toolbar in a Java activity, and MsEntity in a cash statistics class.

I am only deleting import lines, so runtime behaviour cannot change. The one risk is that a name is still used somewhere I missed, perhaps in a KDoc link or a type I overlooked. If so, the build breaks at compile time, which makes a clean compile of all the touched files the real check. No new tests are needed. The existing presenter tests should still pass unchanged.